The printer scan dialog builds its AlertDialog through calls with short, unclear names (i, e, j). Readers cannot tell what the dialog sets up. Replace them with the builder's readable calls so the title, re-scan button and display are clear. Behaviour should stay the same.

In PrinterScanCallback, when printerNames is not empty, the code builds an AlertDialog. It calls builder.i with the scan-printer title string and adds single-choice items with the first item checked. It then calls builder.e with the re_scan string and a ContextClickListener, and finishes with builder.j. The names give no hint of what they do. From their arguments and order they probably set the title, set a button and show the dialog. That matches setTitle, setNeutralButton and show on AlertDialog.Builder. The neutral slot for e is my inference, so I need to confirm it against the builder's real signatures before relying on it.

Other files are getting the same kind of cleanup, such as postValue, where and insertOrUpdate, so I'll keep this edit to the straight renames. The empty-list Toast branch stays the same. I'll keep the comment that onPrinterSelected fires only when an item is tapped. A test should check that the dialog shows the title and a re-scan button that triggers ContextClickListener with type 1.